The label's body text in this composable block passes its font family as the unclear reference `xy1.c`, which gives no hint of which typeface it selects. The intended monospace font should be named explicitly in the call. That way anyone reading the code can tell the label renders in a fixed-width face, and the font stays correct as font-family handling is reworked.

Right now the second `TextLabel.Text` call, the one that shows `label` with `bodyStyle`, passes `xy1.c` in the font-family slot. The first call, the "Texto para etiqueta" caption, passes null there. `xy1.c` is opaque, so a reader cannot tell which font it is. Font families are also being moved to a `FontFamily` type: `FontFactory.createFromFamily` now takes a `FontFamily` and reads `fontFamily.name` where it used to read `df0.d`. An untyped static reference like `xy1.c` fits that new path badly.

I am switching the argument to `FontFamily.Monospace`. That names the font directly and goes through the typed family the factory now expects. Every other argument stays as it is, including `bodyStyle` and the 130942 mask. So only the typeface should change, not size or color. I still need to confirm that `xy1.c` really was monospace, that `FontFamily.Monospace` exists with a usable `name`, and whether other callers of `xy1.c` need the same change. A UI test should check that the label text renders in a monospace typeface.